When I save the message-reminder settings a second time and that save gets no reply from the server, the screen still reports success. It is carrying over the answer from the earlier successful save. A save that gets no answer should report failure ("保存设置失败，请检查网络") every time, not only on the first save.

The handler's case 2 treats a saveMsg of "0" as failure. saveMsg is "0" at the start, before any save has run. The save thread prepares a Looper, adds it to loopers, and then opens a MyConnector to the server. If the save gets no reply, saveMsg is probably never written, so it keeps whatever the previous save left in it. After one successful save, a later save with no reply sees a non-"0" value and reports success. The comment above the check states this limit too: only a first save with no reply fails.

The fix is to reset saveMsg to "0" at the start of each save attempt, inside the save thread just before the connection is made. That way any non-"0" value can only come from the current reply. I considered resetting it in the handler after the result is read, but that would depend on every path reaching the handler. Resetting before the attempt keeps the logic in one place. The comment in case 2 also needs updating to say each save starts at "0".

The test should do one successful save, then make the server unable to answer by dropping remind_interval, save again, and check that the failure toast appears.